Robolectric tests currently let the app start screens that the manifest never declares, and a real device would refuse those. Cold-start tests should behave like a device, so that an undeclared activity fails in the test instead of passing silently and breaking later on the phone.

FwpTests.launch() builds LaunchActivity and hands back whatever intent it starts next. Robolectric does not check by default whether the target activity is declared or resolvable, so a screen missing from the manifest still looks like a successful start. I want that check turned on before the launcher runs. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) at the top of launch() does it, so every test that cold-starts through this helper gets device-like behaviour without a change in each test. The other entry points, ChatTests setup and AppStart, need the same call because they build LaunchActivity themselves or run alongside it.

Turning on the check has a cost. Intents aimed at other apps, such as the camera capture and the store app's MyWebViewActivity, no longer resolve. The tests that use them have to register those components with the shadow package manager first. The existing tests pin this down.